The daily-active report in StatsReceiver is skipped when the last active time falls on the same calendar date in an earlier year, because only the day of year is compared. Such a user is active on a new day and should be reported as active.

reportDau reads getLastActiveTime from the settings and puts it into a Calendar. It then compares only DAY_OF_YEAR against now. If the user was last active on the same day of year one year earlier, the days match and no report goes out. The comment above the check even records this as current behaviour. A stored 0 lands on 1 January at the epoch, so on 1 January of any later year the first report is suppressed too. The fix is to also compare Calendar.YEAR and report when either field differs. I considered comparing millisecond spans, but "24 hours elapsed" does not mean "new calendar day", so comparing calendar fields is the right choice. The comment has to change to say both fields are compared.

Tests should cover several cases. A last-active time exactly one year earlier on the same date should trigger a report. A stored 0 checked on 1 January of a later year should also report. A time earlier on the same day should not report. The timestamp is still written before the send, so a failed send is still not retried that day.